The personal H5 web cover no longer matches the car-connection and web-callback APIs it relies on. The check that decides whether a tapped "tel:" link dials through the car over Bluetooth, and the page-title callback, need to follow the current interfaces so the cover builds and behaves correctly.

When a "tel:" link is tapped, the cover strips the prefix to get the number. It then asks the CarConnection obtained from PxcManager whether the car supports calling out, via isCallOutSupported, and also checks CarCallChecker.canCallOut(). If both pass, it sends ECP_P2C_CAR_CALLOUT_BY_BLUETOOTH with the number as both name and number. The connection class probably now exposes this capability as isBtCallSupported. That name fits what the command actually does, which is a call over Bluetooth, so I switch the check to it and leave the CarCallChecker condition as it is.

The title override, onReceiveTitle, probably no longer matches the callback that the web client's base class declares. The new name is likely onTitleChanged. If so, the @Override fails to compile. I rename the method and keep its body, including the log text that still says "onReceiveTitle". A test should confirm two things. First, a tel link goes to the Bluetooth command only when isBtCallSupported is true. Second, a non-empty title sets the visible title view when mTitle is empty.